The ad unit IDs held on the App companion (idBanner, the chooser, customize, crop and advanced banner IDs, idInterstitial, idOpen) start as empty strings. Other code, such as the splash screen's interstitial setup, reads these IDs from IDConfig instead. So the two copies can disagree and some screens may request ads with blank IDs. There should be one source of truth for these IDs, whichever name callers use.

Right now the App companion declares idBanner, idBannerChoosePhoto, idBannerCustomize, idBannerCustomizeCrop, idBannerCustomizeAdvanced, idInterstitial and idOpen as plain mutable Strings initialised to "". IDConfig holds the same IDs; the splash screen already reads IDConfig.idInterstitial directly. Any screen still reading App.idBanner or App.idOpen gets an empty string unless something assigns it first. Which callers use which name still needs a look. I could delete the App fields and point every caller at IDConfig, but callers would have to change everywhere. Instead I'll turn each App field into a delegated property via the property reference, like IDConfig::idBanner. Reads and writes through App then go straight to IDConfig and existing call sites keep compiling. This needs an import of IDConfig, and it requires those IDConfig members to be mutable vars of type String.

idInterstitialAlbum has no IDConfig counterpart that I'm relying on, so it stays a plain "" field for now. A test should confirm that writing App.idBanner changes IDConfig.idBanner and the other way round. It should also check that App.idOpen and App.idInterstitial give back IDConfig's values without any assignment through App.